The observer on the task-finished screen decides whether to run its ad callback right away by checking a "loading" flag. So the post-task flow can continue before the finish ad has actually loaded. It also relies on activity fields and helper names the rest of the code no longer uses. The callback should run right away only when the finish ad is already loaded. Otherwise it should be kept for later.

When a Boolean result arrives, `RenderOnSuccessObserver` builds the `s0` callback and assigns it straight to `activity.adCallback`. If `activity.isAdLoading` is true, it invokes the callback and clears the field. That condition is the wrong way round for what the flow needs. A load that is still in progress should leave the callback waiting. An ad that has finished loading should trigger it. I will ask the activity's finish ad whether it is loaded, and store or clear the callback through the activity's setter rather than the raw field. The rest stays as it is. `onError` ignores errors, the `hasAd` branch only touches the logger, and the callback is built the same way.

The surrounding code is moving to `Intrinsics.checkNotNullParameter` and `BannerLogger.instance`, so `onSubscribe` and the logger reference need to follow, plus the Intrinsics import. When the ad is not yet loaded, the activity probably runs the stored action once loading completes. That path still needs a look, so that the callback neither fires twice nor gets dropped. A test should pin two cases. With the finish ad loaded, the callback runs once and the stored action ends up null. With it not loaded, the callback is stored and not invoked.